The hand-written continuation classes call suspend functions by passing `this` as an extra trailing argument, e.g. `service.invitePackMember(authToken, request, this)`. That form does not compile as Kotlin source. These call sites should compile while keeping the same resume-by-label behaviour.

In InvitePackMemberContinuation, the kind-0 branch builds an InvitePackMemberRequest and calls `service.invitePackMember(authToken, request, this)`. The other branch calls `service.removePackMember(authToken, email, this)`. Both branches set label to 1 first and return `suspended` if the result is COROUTINE_SUSPENDED. Kotlin source cannot hand a Continuation to a suspend function as a plain argument, so these calls fail to compile. The same pattern appears in the sync, aim and multi-task coroutine classes.

I want the state machine left exactly as it is: it should still get either the value or the suspended marker back, and it should still be resumed with `this`. Wrapping each call in a `suspend { ... }` lambda and invoking `startCoroutineUninterceptedOrReturn(this)` does that, and it needs only one import from kotlin.coroutines.intrinsics.

A test should pin down two cases for each branch. When the service returns immediately, `value` holds its result. When the service suspends, `suspended` is returned and a later resume lands in the label 1 path.